In the HomeJobsTest test class, the province-without-cities test spells out the full package path of the Province bean inline, while other beans are imported at the top. It should read like the rest of the file, with no change in behaviour.

The test j7_aProvinceWithoutCitiesIsSavedAsItsOwnCity signs in and appends a fake province (710000, "台湾省", with an empty city list) to CityHelper.provinces. It does this with the fully qualified constructor com.dratatra.ydzy.bean.Province. The file already imports UserBean from the same bean package, so the long form stands out and makes the setup line harder to scan. This is purely a readability fix.

I add an import for com.dratatra.ydzy.bean.Province next to the UserBean import and call Province(...) directly at the same spot. I could also import the whole bean package with a wildcard, but the file uses explicit imports, so one more explicit import fits. I still need to check that nothing else in the file or its other imports is named Province, so the short name resolves to the bean. The test's logic and assertions stay the same, and it should pass exactly as it does now. No new test is needed.